The XML node interface and the XML base class now use a new, property-style method vocabulary, and PointOfView still calls the old reading, writing, child-lookup and node-lookup names, so it no longer fits the interface it depends on. PointOfView should work against the current node API and keep its behaviour: the same attribute names, the same defaults for missing attributes, the same child elements, and the same round-trip of its personal variables. Other translators are being moved over in the same way, so this class must not be left behind.

Today PointOfView's objectFromXML clears mPersonalVars, locates its node through findNode, then reads povName, povDatabase and povDefinition with getString (default "") and povIsActive with getBoolean (default false). It collects povPersonalVar children through getChildNodesByName and reads each child's value attribute, defaulting to "". objectToXMLNode writes the same attributes with setString and setBoolean, and adds one povPersonalVar child per entry with addChild. All of these names belong to the older shape of IHYAXMLNodeGen and HYAXMLBase. The project is moving to findXMLNode, getPropertyString, getPropertyBool, getChildren, createPropertyString, createPropertyBool and createChild, and ReportGroup, MsolapCell and RelationalDTModel are being moved the same way.

I could keep the old names as delegating aliases on the interface, but that leaves two vocabularies for the same operations. Renaming the call sites keeps one API and makes any missed caller fail to compile. So this is a mechanical one-for-one substitution here. Attribute names, default values, the clear before the lookup, the null check on the child list and the loop order all stay as they are.

The point I still need to check is whether createPropertyString and createPropertyBool behave like the old setters. In particular, I need to see how they handle a null argument, since mName or mXMLDefinition may be unset when writing. I also need to confirm that createChild appends a new child on every call rather than reusing an existing one, because otherwise repeated povPersonalVar children would collapse into one. A test should round-trip a PointOfView with a name, a database, a definition, the active flag set, and several personal vars, and check that the order is preserved. It should also read a node with missing attributes and expect "" and false, and read from a parent with no matching node and expect FALSE with an empty personal-var list.